The helper that loads the phone's ADB signing key pair has an unclear class and method name, so every call site, like the pairing step in DeviceActivity, reads as an opaque call. It needs a name that says what it does, with no change in behaviour.

Today DeviceActivity.startPairing gets its KeyPair from e_2.x(getFilesDir()) and returns early if that or the device is null. The same call appears in DeviceConnectListener, which starts ActivityRunnable kind 2 when it returns null, and in the Fire TV test, which polls it until the key exists. ActivityRunnable writes the two files using the class's file-name constants. The class doc even has to explain that the class is not Glide. I am renaming the class to AdbKeys and x to load so each call explains itself. I am keeping the Glide package, because moving it would touch every import and it does not help readability much more.

This is purely a rename. load still returns null while either file is missing or unreadable, and the comment about the private key being written last has to use the new name. FlexibleHolder also calls s and t on the same class. Those keep their names but now go through AdbKeys, so they probably deserve their own look later. The test should still compile and pass with its polling loop pointed at load.